When importing trades from CEI, the company name shown for each asset is wrong or missing. It should be the name stored for that asset code in Detalhes_Cotacao. Both the automatic path and the manual-entry path should resolve it by the asset's own code.

Today, when empresaCod is not null, the importer builds the query argument array as a single empty string. It then runs "Select * from Detalhes_Cotacao where codigo = ?" and takes element 0. The codigoManual branch has the same flaw. So the lookup never matches the real asset and most likely returns an empty list. get(0) then throws, and the surrounding try presumably falls back to whatever the catch does. Either way the company name is never the right one. The fix is to pass empresaCod and codigoManual as the bound parameter in each branch. I'll keep the parameterized query rather than concatenating the code into the SQL.

Edge cases: a code that really has no row in Detalhes_Cotacao still hits get(0) on an empty list. That case still relies on the existing catch, which I'm not changing here. A test should import a trade for a code present in Detalhes_Cotacao and assert the stored company name equals that row's valor, for both the automatic and the manual path.